The payment screen opened for a credit shortfall never shows its pay button, so the user cannot finish a payment. This happens in both modes: when card payments go through Lannotix, and when only cash and bank accounts are offered. The screen also never tells the user how much they owe. Picking a bank account row does not lead to the bank transfer details. The screen should show the amount due, show the pay button whenever the chosen mode can work, and send a bank account choice to the transfer and receipt upload flow. Cash should behave as it does today.

Today `onCreate` reads the device id from the payment SDK, and right after that it sets `deviceIdOk = false`. The comment there says so openly. The label that acts as the pay button is visible only when `AppUtility.isLannotixPayment() && deviceIdOk`, so it is always gone. In non-Lannotix mode it would be hidden even without the reset, because the condition requires Lannotix. That is backwards: cash and bank rows need no device id at all. The card list choice further down also reads `deviceIdOk`, so the reset probably also skips asking for the user's saved cards in Lannotix mode.

The fix is to drop the reset and flip the condition to `!AppUtility.isLannotixPayment() || deviceIdOk`. Now only Lannotix mode without a device id hides the button. I don't want to force the button visible in every case, because a Lannotix payment without a device id would fail later. The condition keeps that one case hidden and opens every other path.

In the click handler, the `when` on `card_number` knows "5", "-2", "-3", "-4" and "-5". Any other value goes down the saved-card path, so a bank account row probably ends up there today. I add a "4" branch that starts `BankDepositActivity` with the amount and `selectedCard.bankAccount` as extras. I also update the marker comment so it lists "4". I keep the cash branch unchanged, since its clearing of ids and its success dialog are what the cash test expects. For the amount, I fill `payment_amount` with the `payments_amount_due` string. I format the number with `DecimalFormat("#.##")` using English symbols, so the digits and decimal point don't change with the device locale. That layout id and string resource need to exist, and `BankDepositActivity` needs a manifest entry; I still need to check both.

The tests should check what the user actually sees, not the internal card list. In cash and bank mode, the title, the amount line, the labels on the cash and bank rows, and the visible pay button should all show. Tapping cash should still produce the cash confirmation and make no call to the payment backend. A Lannotix-mode test should confirm that `/api/get-user-cards` is requested before the bank accounts and that the pay button shows. A separate test should cover the bank row leading to the transfer details.